The hex-parsing branches for 16-bit and 32-bit values in SimpleAdapterMetric carry casts that restate the type the parse already returns. Linters flag them as redundant and they make readers wonder whether some conversion is meant. Remove the clutter without changing any parsed value.

In both helpers, a lowercase "0x" prefix routes the text through a hex parse. For 16 bits, Integer.parseInt already returns an int, so the (int) cast in front of it does nothing. For 32 bits, Long.parseLong already returns a long, so the (long) cast is equally empty. The narrowing described in the comments, where "0xFFFF" becomes -1 and "0xFFFFFFFF" becomes -1, happens later, when answer is turned into the smaller type. It does not come from these casts. Dropping them leaves the result exactly as it is. The decimal branches use Short.parseShort and Integer.parseInt, and they keep their range checks unchanged.

I am keeping the parse methods as they are. Switching to Short.parseShort or Integer.parseInt with radix 16 would reject the full unsigned range that the comments promise. Existing tests, or new ones, should pin "0xFFFF" to -1, "0xFFFFFFFF" to -1, and the decimal out-of-range cases still throwing.